The monthly-card purchase screen only handles wallet payment. A driver who picks WeChat or Alipay gets no payment flow. Both channels need to work. When an order comes back with a WeChat charge, the WeChat payment should start, and a successful payment should show the "recharged successfully" toast and close the screen. An Alipay order string should go to Alipay. The wallet path's toast calls should also use the readable `show` name.

Right now the payment extension on `PersonalMonthlyCardActivity` only deals with the wallet response. A `code` of 0 shows `personal_recharged_successfully` and finishes the screen. Any other code shows `response.msg`, or "服务异常" if there is none. Both toasts call `ToastSingleUtil.j`, which is unclear as a name, so I'm switching them to `ToastSingleUtil.show`. I'll need to check that `show` exists with the same signature.

For WeChat I'll add an extension that takes the charge `JsonObject` and gets `AppRouterService` through `AppJoint2.l`. If the service can't be resolved, it throws right away, because a silent no-op would leave the user stuck without knowing why. The charge fields `partnerid`, `prepayid`, `noncestr`, `timestamp` and `sign` may be absent or JSON null. A small local helper returns "" in those cases, so `asString` never throws on null. In the `WXCallBack`, only `errorCode == 0` triggers the success toast and `finish()`. Any other code leaves the screen open so the user can try again, which matches how the wallet path keeps the screen open on failure. For Alipay, `payWithAlipay(this, payParam)` already exists, so I'll wrap it as a suspend extension rather than duplicate it.

Callers still have to route WeChat orders to the new entry point and Alipay orders to the other, and I'll check those call sites. Tests should cover three things. A charge with null or missing fields should pass empty strings. Error code 0 should show the toast and finish. A non-zero code should leave the activity open.